In PlayTest, six tests (the keyboard play, the jewel drag, the in-game menu, the hint, minimising during play, and a level started from the picker) each open with the same five-line setup. That setup creates a fresh phone with no level done, goes through the classic picker and the start screen, lays the known board and presses FIRE. The repetition makes the tests harder to read. It also means any change to how a known-board game begins has to be made in six places. I want the setup said once and each test's body to start with what it actually checks.

Right now aClassicLevelIsPlayedWithKeys, aJewelIsDraggedOntoItsNeighbour, theInGameMenuResumesRestartsShowsInstructionsSwitchesSoundsAndLeaves, theHintShowsAPossibleMove, minimisingDuringPlayOpensTheInGameMenu and aLevelStartedFromThePickerStartsWithNoMoveMade all begin with the same five calls. Those are newPhone(0), toClassicPicker(), toStartScreen(), lay(Device.BOARD, 0) and phone.key(FIRE). After that each test does its own thing. Some assert STATUS_GAME, some wait for ready(), some drag jewels, one runs the phone for 300 and then hides the canvas. The shared opening hides the point of each test behind boilerplate. It also invites drift if one copy gets edited and the others don't.

The class already has private helpers near the bottom, such as the one that goes from a tutorial, start screen or play through the in-game menu. So I'll add another private method in the same style, throwing Exception like the tests do. It will carry a short doc comment saying it gives a new phone with no level done, playing level 1 on the known board. I'm naming it for what it produces, playTheKnownBoard, rather than for the steps it takes.

I'm deliberately not folding in the waiting that follows. The tests differ there: one asserts the status straight away, one calls waitUntil(this::ready), one calls phone.run(300), and others drag first. If the helper waited for ready, it would change what those tests observe. That matters most for minimisingDuringPlayOpensTheInGameMenu and the immediate status check. Tests that use a different phone setup, a different board or a different path through the picker stay as they are. Only exact copies of the five-call sequence get replaced, so nothing about ordering or arguments changes.

No production code is touched. The test behaviour should be identical, since the helper runs the same calls in the same order. So the check is simply that all six tests still pass unchanged afterward. If one now fails, the sequence was probably not identical in that test after all, and I should look at it again.